In HiltBindingFragment, the public boolean that records whether the Fragment getContext fix is disabled is named hasParentContext. The name does not describe what it holds, so readers misread the null-context check in getContext(). Rename it so the field says what it means. Behaviour must not change.

Right now, when the wrapper is first created, hasParentContext gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and hasParentContext is false. So the field really means "the getContext fix is disabled". That has nothing to do with whether a parent context exists, and the old name makes the guard look like a parent-context test. Naming it disableGetContextFix makes the condition read as it behaves: return null before attach unless the fix is disabled. I'm renaming rather than inverting the value, because the fix-disabled meaning is the one the helper returns, and inverting it would add a negation for no gain.

The field is public, so any other class or subclass that reads or writes hasParentContext has to be updated. That still needs a project-wide search. The comment in getContext() still talks about a recorded parent context and could be brought in line later. This is a pure rename, so existing tests of getContext() before and after attach, with the fix on and off, should pass unchanged.